There is no screen that lists the episodes of a single sermon series, so from the sermon series list users cannot open a series and play or download its episodes. When the series list is set to show downloads only, the opened series should likewise show only its completed downloads. The existing episode rows, with play, download and progress, should work on that screen unchanged.

The episode row holder already does the row work. It binds the play and download buttons, themes them through the fragment's theme helper, starts a download with the fragment's area when the status is FAILED, DELETED or NONE, and watches the playing status. It reaches the fragment with Kotlin property syntax, `themeHelper` and `area`. The new series fragment is a Java class built on the pull-to-refresh list base. I am switching the holder to explicit `getThemeHelper()` and `getArea()` calls so the calls point at the accessors. The property form probably does not resolve cleanly against that class hierarchy. I am also giving `onPlayingStatusChange` an explicit `Observer<MPSTATUS>` type. Otherwise its type is inferred from the anonymous object, and it probably needs to be a plain Observer wherever it is registered and removed. The behaviour inside stays the same: a null entry still means the holder was unbound.

The adapter filters on completed download URLs and redraws only when the area is set. With the download filter on, any URL that has no completed record is hidden. A test should open a series and start a download from a row. It should then check that a series opened with the download filter lists exactly the completed episodes.